Two HTTP loaders hold the same code for reading a response body into bytes: Updateone for protobuf replies and IntenetRead2Json for JSON replies. Each has its own copy of the 4096-byte buffer loop and the close of the stream. Having two copies means a fix or change to how bodies are read has to be made twice and can drift. One shared routine should read the body for both, and their behaviour should stay as it is today.

Today Updateone, after a good status, gets conn.getInputStream() and copies it into a ByteArrayOutputStream through a 4096-byte buffer. The loop runs while read returns more than zero. It closes the stream and passes the bytes to build.mergeFrom. IntenetRead2Json has the same loop word for word, and then decodes the bytes as UTF-8 for a JSONObject. I want one public static helper on Updateone that takes an InputStream, reads all of it, closes it, and returns a byte[] that it declares may throw IOException. Both callers then collapse to one line. IntenetRead2Json already imports Updateone, so keeping the helper there adds no new dependency. Its ByteArrayOutputStream and InputStream imports go away, and Updateone needs an import for IOException.

I keep the loop exactly as it is so nothing changes in behaviour. That includes the "> 0" test, and it includes the close that is skipped if read throws. For JSON, new String(bytes, "UTF-8") should give the same text as bytes.toString("UTF-8"). A test should feed a stream larger than one buffer and check that the bytes come back whole and the stream ends up closed.